On a book's details screen, a fresh comment with no replies yet has a reply entry that can't be tapped because it shows no count and takes no room. Readers need to be able to start the first reply. Separately, deleting one's own reply under a lesson comment should remove that reply, not the comment.

The book details test already writes a comment and waits until the header reads "评论（1）" and the comment text shows. It never checks that the reply entry, R.id.replyTxtId, is usable. That entry carries the reply count. When there are no replies its text is probably empty, so a wrap-content view measures to zero width and nothing can be tapped. I want the entry to keep some room when the count is absent. Hiding it or forcing a "0" would change what readers see, so neither is the goal. I still need to check the layout and adapter to see where the width collapses. The test pins the outcome, not the mechanism: after the comment loads, replyTxtId's width is greater than zero.

In CommentSubjectManager, deleting a reply passes ContentTypeEnum.THEME_COMMENT to ReprotDelDialogUtil.delReplyDialog. The server then deletes by the comment type. When a reply's id matches a comment's id, the wrong record goes. The call should use THEME_COMMENT_REL. The lesson comment test sets up exactly that id collision and checks two things: the reply disappears from the store and the comment remains.